Choosing a different reading voice on the listening page does not stick if that voice's streaming pack is not on the device yet. The speed and voice are saved, but the engine probably comes back up without the pack, and the voice is not kept when the page is reopened. Picking a voice should first fetch its pack from the server, the same way the BV102 and language packs are fetched. After that, leaving and reopening the listening page should still show the chosen voice (for example 清亮青叔音) and keep its saved stream name.

Today the test's `openListeningPage` builds a bare `FragmentActivity`, adds a `BookstoreFragment` to `android.R.id.content`, and clicks through the 听书 channel to the first card's cover. It then builds and returns the `ListenerActivity` from the intent that was started. That path skips how users really get there. It also gives me only one instance of the page, and I need to open the page a second time to prove the voice survives. `runDownload` takes whatever `nextStartedService` is next and assumes it is the download service.

The cause is in `SpeechEngineManager`'s voice change. It rebuilds the voice config, calls `SpeechConstants.changeVoiceType(voiceName)`, releases the engine and initialises it again. Nothing checks whether that voice's file from `SpeechConstants.voiceFileMap` exists. If the pack is missing, the engine probably cannot use the voice, and whatever reopens the page next does not end up on it. The fix is to check `SpeechDownloadService.isResourceExists` for the voice's pack and, when it is missing, set `downloading` and start the download before `initializeEngine`. The manager's flow then waits for the download as it already does for the other packs, and the download's end rebuilds the config with the pack in place.

I would rather reuse `SpeechDownloadService` than write a second downloader. Today it only understands the `language` and `streaming` flags, and the streaming flag is fixed to the BV102 file. So `startService` gets an optional pack name that is passed as an intent extra, and `onStartCommand` adds that name to the list it fetches. Existing callers keep working because the new argument defaults to null. Refusing the change, or deferring the download until the next start, would both leave the user on a voice that isn't really there.

On the test side, I start from `HomeActivity`, click `R.id.bookstore`, and read `host.bookstoreFragment`. I still need to check that this property is reachable from the test. `openListeningPage` then returns the started intent instead of an activity, so the test can build `ListenerActivity` from it twice. The home controller lives in a field that an `@After` closes. The first page's controller is closed before the reopen, so the second `setup()` behaves like a fresh visit. Because the home screen may itself start services, `runDownload` has to skip past anything that is not `SpeechDownloadService`. I do this by matching the component class name over a sequence of `nextStartedService`. If no such service was started, `first` throws, which fails the test loudly, and that is the behaviour I want.

Some edge cases. A voice whose pack is already present should start no download, and the `isResourceExists` guard covers that. `voiceFileMap.getValue` throws for a name missing from the map, so every selectable voice needs an entry there, and that still needs a look. While the pack downloads, the existing progress callback should report it just as for the first download, since it is the same service and the same events.

The test should pin down three things after choosing BV107 at 1.25 speed. The download started carries `voicePack` equal to "aispeech_tts_BV107_24k_streaming.zip". Once it finishes and the page is reopened from the same intent, `c_listener_voice` reads "清亮青叔音". The stored `engine_voice_stream_name` in `DT_CommonParams` is still "BV107_24k_streaming".